The data statistics child activity's click bindings look up six views by ids that no longer match its layout: e_transaction_amount, across_investment_analysis, account_opening_data, e_account_opening_data, tool_data and e_tool_data. The binding uses required-view lookups, so a missing id fails binding and the screen cannot open at all. The six clickable entries need to resolve against the layout's current ids (hint, hintTools, dataStatistics, dataStatisticsTools, businessAnalysisChart, businessAnalysisChartTools) so the screen binds and each entry still reaches the activity's onClick. The overview fragment's bindings are being realigned with their layout in the same way.

The binding class for the child activity binds nameTv as a typed field. It then binds six click-only views with Utils.findRequiredView, wraps each in a DebouncingOnClickListener that forwards to target.onClick, and keeps each view in its own field (eTransactionAmountView, acrossInvestmentAnalysisView and the rest). The comment explains those fields are the only handle unbind() has to detach the listeners. The lookups use the old underscore ids, and the layout now uses different names. A required lookup reports a missing view as an error, not as null, so the mismatch probably breaks the whole bind.

The fix is to point each lookup at the current id, in the same order: hint, hintTools, dataStatistics, dataStatisticsTools, businessAnalysisChart and businessAnalysisChartTools. I am keeping the saved-view field names even though they now read oddly against the new ids. Renaming them would mean touching unbind() and every other reference, with no change in behaviour. The listener bodies stay as they are, because onClick switches on the view's id, not on the field.

That switch is what needs checking next. If the activity's onClick compares p0.getId() against the old R.id constants, clicks will land nowhere once the ids change, so those cases need to move to the new names too. I also want to confirm each new id is really in the layout this activity inflates. A small but real risk is pairing the ids with the wrong old fields. The old names are about transactions, opening data and tool data, while the new ones are hint, statistics and chart entries, so I am going by position. EarningParentFragment's bindings, such as penCount, thisAll and sw_refresh, are being aligned the same way, and the field there that is bound by a raw numeric id probably still deserves a look.

For tests, a Robolectric launch of the activity should bind without an exception. Clicking each of the six views should then reach onClick with the expected id. The new DataFragment test already covers the overview fragment's penCount, amount and thisAll behaviour, and it would catch the same kind of mismatch there.